The conversion from a log4j event to a PureLog log entry exists only as a private helper inside ControlAppender. Any other appender that captures log4j events has to build its own copy of the level table and the field rules: null message becomes empty text, thread becomes blockSource, logger becomes origin, and the source is "cache". Copies like that drift apart, and then the same event is classified or shown differently depending on who captured it. The conversion should live in one shared place. Every capture path should produce identical entries, and ControlAppender's behaviour should stay exactly as it is.

Right now ControlAppender turns each LogEvent into a LogEntry through its private static toEntry and mapLevel. toEntry takes the epoch millis as an Instant. It maps the level, and a null level counts as INFO, ALL and OFF become TRACE, and FATAL becomes ERROR. It replaces a null message with an empty string. It keeps only the class name of the thrown exception. It sets blockSource to the thread and origin to the logger, each only when non-empty. rawLine, mod and severity stay null and the source is "cache". The same entry serves as the probe for classifyDetailed and as the value passed to routeToBuffers, so the filter decision and the buffered line always agree. Because the code is private, nothing else can reuse it. The comment in mapLevel already admits that FileAppenderFilter carries its own copy of the table.

I want one public entry point. PureLogBlockFormatter already builds and enriches LogEntry objects, so it is the natural home. I'll move toEntry there as a public static method and keep mapLevel private beside it. ControlAppender then calls PureLogBlockFormatter.toEntry in both places: the filtered path, where the probe is built once, and the unfiltered path. It loses its imports of LogLevel, Instant and Level. Collections may still be needed elsewhere in the class, so I'll check before removing that import. I could instead make the methods package-visible or public on ControlAppender. That would tie every other capture path to an appender class and its lifecycle, and a formatter with no state is the better dependency.

The move must not change behaviour, so I'm copying the logic word for word, including every null guard. Both filter paths must still build the entry exactly once. The formatter now needs the log4j Level and LogEvent imports. That is fine as long as it is only loaded where log4j-core is available, which probably holds wherever ControlAppender itself runs, but I should confirm it.

Other places still need a look. FileAppenderFilter keeps its own level table, and the comment asking that both be changed together should now point at the formatter. The new PSLogBlockFormatterAdapter has comments that refer to ControlAppender.toEntry and ControlAppender.mapLevel, and those names will no longer exist, so the references have to be updated to the new home. The comment inside the moved toEntry should say that the mod is filled in later by ControlAppender.enrichForPurelog and formatBlockLine.

A test on PureLogBlockFormatter.toEntry should build log4j events and check four things. First, every level maps correctly, with ALL, OFF and FATAL included and null treated as INFO. Second, a null message gives an empty string. Third, an empty thread or logger name leaves blockSource or origin null. Fourth, the source is "cache" and rawLine is null. An appender test should confirm that filtered and unfiltered routing still store the same entries as before.